The message classes' `newBuilder()` and `newBuilder(prototype)` factories all cast the result of `createBuilder` to `Builder`, even though it already returns that type. The casts are noise and probably trigger redundant-cast warnings. Please remove them across the message classes without changing behaviour.

In `UpdatePresenceRequest`, both `newBuilder` overloads return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<UpdatePresenceRequest, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<UpdatePresenceRequest, Builder>`. So `createBuilder` on the base class is typed through its builder type parameter and should already yield `Builder`. If so, the cast adds nothing at compile time or at run time. It reads as if the return type were looser than it is. The same pattern appears in the sibling message classes, such as `PongRequest`, `SessionId`, `ClientRequest`, `ServerMessage` and `ChatEvent` (where the cast names `ChatEvent.Builder`), so I will make the same edit everywhere.

I will simply drop the casts. The alternative would be to widen or change the return types, and that would alter the public API. The one assumption is that `createBuilder` really is generic over the builder type. I still need to confirm its signature, because if it returned a raw base builder these calls would stop compiling. A clean compile of every touched class is the real check. A small test that `newBuilder()` and `newBuilder(prototype)` return a usable `Builder`, and that a prototype's fields carry over, would pin down that behaviour is unchanged.